The water hardness input screen's members injector has no entry point for its view model. The injection code expects a view-model hook on every screen, and other screens are getting one at the same time. This one should accept the view model too, so the code that calls it compiles.

Today WaterHardnessInputFragment_MembersInjector has a static injectNavigator that takes the fragment and a Navigator and does nothing with them. Its doc comment says this copy of the screen holds no Navigator. There is no matching injectViewModel, so any caller that hands this screen a WaterHardnessInputViewModel has nothing to bind to. Other screens, such as WaterStatusFragment, CapsuleStatusFragment and MachineErrorFragment, are gaining an injectViewModel helper in the same pass.

I'll add a static injectViewModel(WaterHardnessInputFragment, WaterHardnessInputViewModel) and import the view model type. I'll give it an empty body, following injectNavigator, because this fragment copy probably has no viewModel field to assign. Writing instance.viewModel would likely fail to compile, so that still needs a look. Its doc comment will say the value is not kept. A test should confirm the call compiles and leaves the fragment unchanged.